The player's actions row (the adapter under the video showing the uploader, date, size and menu) still leans on the old dispatch and prefs helpers. It takes a folder-select listener interface as its callback, and it formats the date and size labels through unrelated database builder methods. The new player screens hand it a plain Kotlin function and keep their label formatting in the player package. I want the row to use those, so it builds and works with the new player code. Labels and the visibility of the two bottom lines must behave as they do now.

Today `VideoActionsAdapter` stores a `FolderSelectListener` as `callback` and takes one in its constructor. When binding, it formats the date text with `DatabaseBuilders.h` and the size text with `DatabaseBuilders.g`. For network items the date is the current time in seconds (`System.currentTimeMillis() / 1000L`). For local items it is `getDate_added()` from the media video content, and it stays null when there is no content. The same bind shows exactly one of two bottom-line views, depending on `isHaveSubAddress()`.

The problem is coupling. The player package now has its own helper object with `dateLabel(Long?)` and `sizeLabel(Long)`, and it already formats player content with the same `formatDate` and `formatSize` extensions. The newer activities work with `kotlin.jvm.functions.Function1` callbacks rather than this listener interface. Keeping the adapter on `DatabaseBuilders` and `FolderSelectListener` ties the player row to dispatch and prefs code it has no business knowing about. So I switch the imports, the field type and the constructor parameter to `Function1`, and route both labels through `AppHolder.dateLabel` and `AppHolder.sizeLabel`. I could write a small adapter that wraps a function into the old listener. That would keep the stale dependency alive for no gain.

On the binding, I reference the two bottom-line views through the holder binding's fields that actually resolve, which are `ratingBar` and `mediaView`. Probably these are the generated names for those two views in that layout, and I still need to confirm against the layout. The visibility logic stays exactly as it is: the small line is visible with a sub address, the big one otherwise.

Edge cases. `dateLabel` returns an empty string for a null date, which covers local items with no video content. It multiplies seconds by 1000 before formatting, which matches both the MediaStore `date_added` value and the divided network timestamp. `sizeLabel` takes a non-null Long, and `formatSize` returns "0 B" for anything less than or equal to zero. Beyond this file, every place that constructs the adapter has to pass a `Function1`. Any code that calls the callback through the old interface method has to call `invoke` instead, and I need to look for those call sites.

A test should pin down several things. A null date gives an empty label. A known seconds value gives the "dd MMM yyyy" form. A zero or negative size gives "0 B". A network item shows today's date. With `isHaveSubAddress` true, only the small line is visible, and with it false, only the big one. A test should also check that a lambda passed to the constructor receives the click that the old listener used to get.